The canvas update loops cast the game context to `Canvas` before every `repaint()` and `serviceRepaints()` call. This clutters the code and hides the real type of the object. The casts, and the `Canvas` imports that exist only for them, should go, with rendering behaviour unchanged.

In `BattleCanvas.update()`, after the scroll handling, the code calls `((Canvas)BattleCanvas.game).repaint()` and then `serviceRepaints()` inside the try block. A throwable there goes to `logError`. The only reason `javax.microedition.lcdui.Canvas` is imported is this cast. The same pattern appears in the menu, end and role-playing canvases, on `display` or `context`. Dropping the cast only compiles if the declared type of `game` already exposes `repaint()` and `serviceRepaints()`. That is probably true: the context type likely extends `Canvas`. I still need to confirm it before relying on it. If it doesn't, the fix would be to declare those methods on the context type, not to keep casting.

The call order and the surrounding try/catch stay exactly as they are, so there is no runtime difference. The `Canvas` import becomes unused and goes too. I'm also tidying other redundant casts I find nearby. For the `setText` null argument, I need to check that no overload makes a bare `null` ambiguous. Tests should pin down that each update still repaints and services repaints once per frame, and that everything compiles.